The test walk always goes straight from the ready launcher to its start button, so a test cannot act in the launcher first. An example is turning off the animations toggle in the settings dialog. I want a test to be able to do something in the launcher before play starts. The next test must still get the plain walk, so that a path such as animations-off-then-play can be covered.

Right now Walk.start builds the Launcher activity, waits with StandIn.waitFor until launcher.oynatcik is enabled, and then touches it right away. Nothing can run in between, so a test that wants to open the launcher's settings, flip a toggle and close the dialog has no place to do it. I'd rather not copy start's body into that test or add a second start variant. The rules-accepting and login steps that follow would then drift apart. A static hook that start calls with the ready launcher, just before the touch, keeps one walk. The default is a no-op, so existing tests behave as before.

Since the hook is static, it would leak into later tests. Walk.end already clears the static state (SessionHolder sockets, kologin), so it should reset the hook to the no-op there as well. The hook runs after the enable wait, so the launcher is usable when it runs. A test should pin down that with the animations toggle set to "Kapalı" in the launcher, the walk still reaches the game screen with mainMenuLayout visible.